The keyboard action handler in compose.screens is typed against opaque types (s_2, c0_2) and calls unnamed methods b() and c(). It should work against the real Compose keyboard controller and action scope types. Callers should be able to import it by its proper package.

Right now KeyboardActionHandler keeps a focusManager of type s_2 and implements Function1<c0_2, Unit>. For kinds 0 through 3 it calls b(), and for any other kind it calls c(). The scope argument is never read. The calling screen already imports SoftwareKeyboardController and ImeAction. So I read s_2 as the software keyboard controller, c0_2 as KeyboardActionScope, b() as hide and c() as show. I will retype the field and the function parameter to those Compose types and call hide() and show() by name. The branch structure stays as it is: four identical hide branches and a show fallback. I could fold them into one branch, but that is a separate cleanup from this retyping.

The caller imports app.compose.screens.KeyboardActionHandler, but the class lives in compose.screens. That import has to change too. I should probably also check other callers for the same wrong path. A test should check two things: kinds 0 to 3 call hide once and never show, and any other value, including negative numbers, calls show.